The equality and message helpers are spread across two utility classes, `IntrinsicsJvm` and `Preconditions`. That makes the code inconsistent and harder to follow. OrganizerListItem should use the same single helper for its equality checks that the other clipboard and notification code already relies on.

OrganizerListItem calls `IntrinsicsJvm.areEqual` in two places. In `equals` it compares `OrganizerListItem.class` against `v.getClass()` before it checks the item id. In `bindViewHolder` it compares `item.packageName` against a decoded string to decide whether to show the notification guide drawable or the app's icon from `AppLabelProvider`. Other classes like ClipboardContentActivity and ClipboardManagerActivity already use `Preconditions.areEqual`, so this is the same operation reached through two names. The fix is a plain rename of the call sites to `Preconditions.areEqual`. I am not adding a local wrapper or inlining `Objects.equals`, because using the shared helper keeps things consistent. NotificationServiceHelper needs the same treatment for `areEqual` and `concatMessage`.

Behaviour must not change. I still need to confirm that `Preconditions.areEqual` has the same null semantics as the old helper, since `packageName` could be null. A test should cover `equals` against a different class and against the same id, and icon selection for both branches.